In KafkaSender, the step that looks up a topic's partition leader and records its host as the call's destination is written out twice. One copy sits in the synchronous send's ExecutionException handler and one in the asynchronous send path. The two copies have already drifted: only one carries the comment about a null leader. The goal is a single shared implementation so both paths behave the same, with no change in behaviour.

Today, when MQueueUtil.is_NEW_KAFKA_CALL_CLASS is set, sendToKafka's ExecutionException handler and the asynchronous send path each do the same thing. They call sender.partitionsFor(topic), take the first entry's leader(), and if that Node isn't null, call kcall.setDestination with a one-element array holding leader.host(). Only the synchronous copy explains that the leader is null while the partition has none. I'll pull this into one private helper on KafkaSender that takes the KafkaProducer<byte[], byte[]> and the KafkaCall, and move the comment into it. The is_NEW_KAFKA_CALL_CLASS check stays at each call site rather than inside the helper, so each caller's guard stays visible where it is today.

There's an existing method just above that also reads leader.host(). I'm not reusing it, because I haven't checked whether it guards against a null leader. The helper keeps today's behaviour exactly. It still only reads index 0 of partitionsFor, so an empty list would throw just as it does now. A null leader still leaves the destination unset. Since nothing changes in behaviour, the existing send tests should cover it. A focused test could check that a non-null leader's host becomes the destination and that a null leader leaves it untouched.